When music is paused, resuming it through the media button helper does nothing. The play key is dropped because nothing is currently playing. Resume should work: the play key must still reach the current media button receiver when music is inactive, so paused playback can restart.

Right now the key-sending method returns early whenever audioManager.isMusicActive() is false. The comment even admits this swallows the play key that resumeMusic sends. That makes resume useless in exactly the case it exists for, since after a pause music is by definition not active. The guard makes sense for pause, next or toggle-style keys, where sending them to a silent player could wake it up unexpectedly. For KEYCODE_MEDIA_PLAY, inactivity is the expected precondition.

I'll narrow the guard so it only applies when keyCode isn't KEYCODE_MEDIA_PLAY, and reword the comment to match. I'm not dropping the guard entirely, because the other keys should keep their current behaviour. If nothing has registered a receiver, the play key may go nowhere useful. getMediaButtonReceiverPackage probably handles that, but it needs a look. A test should check that PLAY is dispatched while music is inactive and other keys are still suppressed.